Several API calls repeat the same boilerplate. Posting a form to a module/action URL is spelled out by hand each time: in the OAuth authorize call, in Credit's post helper, and in adding and deleting information comments. Bind wallet, unbind wallet and the two delete-comment calls (in Api and in ApiEvent) each define their own anonymous listener that just hands the reply's "msg" to onSuccess, even though Api already has a helper that does exactly that. I want this duplication gone. Every call should keep the same URL, form fields and result delivered to listeners, so that future endpoints follow one pattern.

Today each POST in Api is built the same way by hand. It creates a Request.Builder, sets its url to createUrlBuild(module, act).build().toString(), posts a FormBody built from a builder, and builds the request. This happens in Oauth.authorize, in Credit.post, and in Information.addComment and deleteComment. Separately, bindWallet, unbindWallet, Information.deleteComment and ApiEvent.deleteComment each wrap the listener in an anonymous DataListener whose parse returns reply.optString("msg"). That is word for word what the private messageOf already produces. The duplication exists because nobody routed these calls through shared helpers.

For request building, I'll go through a single postForm(module, act, FormBody.Builder) that returns the finished Request. I'm passing the unbuilt builder, not a FormBody, because every call site already chains .add(...) on a FormBody.Builder. That lets callers drop their trailing .build() and keeps Credit.post's signature, which already takes a builder. Credit.post then shrinks to a single send of postForm("Credit", act, form). The action names stay exactly as they are, including "delComment" for Information while ApiEvent uses "deleteComment". Only the plumbing changes.

For the message listeners, the obvious alternative is a fresh copy of the anonymous class in ApiEvent, which is the duplication I'm removing. Instead I'll relax messageOf from private to package-private. ApiEvent already refers to Api.DataListener, so it probably sits in the same package and can call Api.messageOf(listener) directly. I'm deliberately not making it public, because it is an internal convenience. Behaviour is unchanged: optString still yields an empty string when "msg" is absent, just as the inlined versions did. authorize keeps its own DataListener because its parse does real work. addComment still passes the raw listener, because it wants the whole reply including cid.

Edge cases are mostly about keeping things identical. Form field names and values, such as "type" built from "" + type and "to_comment_id" and "to_uid" as strings, must carry over unchanged. The URL string must come from the same createUrlBuild call. After the cleanup I need to check whether any remaining inline DataListener in the file still just returns "msg", and I need to review any now-unused imports or locals.

A test should capture the outgoing Request for authorize, Credit.bindWallet/unbindWallet, Information.addComment/deleteComment and ApiEvent.deleteComment. It should assert the method is POST, the URL matches createUrlBuild for the same module and action, and the form body has the same fields. It should also feed a reply with and without "msg" to the delete and wallet calls and check that onSuccess receives the message, or an empty string when it is missing.